The scan-result callback in the discover screen still refers to activity-result and null-check types through short, unclear package names and single-letter members. These should be the standard AndroidX and Kotlin library types, matching the other result callbacks being moved over. Without this, the code is hard to read and maintain.

Today DiscoverResultCallback imports ActivityResult and ActivityResultCallback from a package named just h, and Intrinsics from ut. It calls Intrinsics.e for the null check and reads the returned intent through the field result.b. The other result callbacks in the project, such as AidResultCallback and PhotoPickerCallback, are being pointed at androidx.activity.result and kotlin.jvm.internal.Intrinsics. This class has to follow them, or it will implement an interface that the registration code probably no longer expects.

The work is to swap the three imports and the two members. The null check becomes checkNotNullParameter with the same "it" label, and the intent is read with getData(). The behaviour must not change. The analytics event still logs, and a missing intent or missing key_data still falls back to an empty string before openChat. I should still check that the callback method itself is named onActivityResult, as the sibling classes now require. A test should pin the empty-string fallback for both a null intent and an intent without key_data.